The data binding classes for the shared GUI components, this bottom-sheet list binding among them, look up view IDs through an `R.Ids` nested class. The generated resource class for Android IDs is `R.id`, so these lookups should use it. Until they do, the static blocks that fill `sViewsWithIds` will probably not compile, or will not match the real view IDs. That breaks the bottom-sheet header, list and footer bindings.

Right now the static initializer of `ViewBottomSheetListBindingImpl` fills `sViewsWithIds` with six entries. Each key comes from `com.fenretia.wallet.gui.components.R.Ids`: iv_header_icon, tv_header_text, header_divider, rv_list, footer_divider and footer. They map to slots 1 through 6, and slot 0 is left for the root container. Android's aapt generates view IDs under the lowercase nested class `R.id`, so `R.Ids` is probably not a real member of the generated R. The fix is to point every key at `R.id` and keep the same ID names. I should not invent an alias or wrapper class. The slot numbers stay exactly as they are, because the constructor reads the bindings array by those same indexes, and renumbering would break the casts there.

The same wrong `R.Ids` reference shows up in the banner, amount input and list item bindings too. Those files use either the fully qualified component R or a short `R` import, and I'll fix them all at once. I still need to search the rest of the project for any other `R.Ids` uses. A test that inflates the bottom sheet list layout should confirm it compiles. It should also confirm that each field (header icon, header text, dividers, rv_list, footer) is bound to the view carrying the matching ID and is not null.